The view-binding classes for the add-presentation screen and the patient-management screen keep their clickable views in fields with generic names such as viewSource, viewSource1, viewSource2 and clickView. From the names alone you cannot tell which field holds the action-bar text, the time picker, the patient selector or the right-hand icon. You have to trace each assignment back to its findRequiredView call. I want these fields named after the views they hold, so that reading and maintaining the bind and unbind logic is simpler. Behaviour must stay exactly as it is.

Right now the add-presentation binding finds three clickable views: R.id.action_bar_rightText, R.id.tv_time and R.id.tv_patient. It stores each one in a private View field so that unbind can later set its click listener to null and clear the field. Those fields are called viewSource, viewSource1 and viewSource2, and the numbering only reflects the order of assignment. The patient-management binding does the same with a single field, clickView, which holds R.id.action_right_IV. The code works. The problem is that a reader of unbind cannot tell which listener is being detached without scrolling back up.

I'll rename each field after the view it holds. In the add-presentation binding they become actionBarRightTextView, tvTimeView and tvPatientView. In the patient-management binding the field becomes actionRightView. The add-presentation names follow the target field each view is also cast into, with a View suffix so they don't collide with the target's own fields. I'm only renaming, and I'm not restructuring things, for example by reading target.tvTime during unbind. The target's fields are nulled in unbind, and I'd rather not change the order or what unbind depends on. Keeping a separate raw View reference also matches how the rest of the binding is laid out.

Every use of each field has to change with it. That means the declaration, the assignment straight after findRequiredView, and the pair of statements in unbind that clear the listener and null the field. The DebouncingOnClickListener setup, the onViewClicked calls and the comments explaining why views are kept and listeners removed all stay as they are. The fields are private, so nothing outside each class should refer to them. Still, it's probably worth a quick search of the project for the old names in case a similar hand-edited binding copies them.

There's no new behaviour for a test to check. A useful check is that, after bind, tapping each of the three add-presentation views and the patient-management icon still reaches onViewClicked. Another is that after unbind none of those views keeps a click listener, so a later tap does nothing and the activity is not held by the view.